Several classes log caught exceptions through ThrowableExtension, a class in the com.google.devtools.build.android.desugar.runtime package. That is an internal build-tool class, not part of the app's own dependencies. It keeps the source tied to it and may not resolve. Exceptions should be logged with the standard Java means, and logging output should stay the same.

In SaveConfigHandler, the config-writing method catches FileNotFoundException, UnsupportedEncodingException and IOException. The request handler catches Exception. Every one of these catch blocks calls ThrowableExtension.printStackTrace(e), and the import points into the desugar runtime package. FileUtils, CheckUrlsThread, ImportChannelsHandler, SaveChannelHandler and FavoriteMovieList use the same pattern. For a stack trace on standard error, a plain e.printStackTrace() does the same job. I am not adding a wrapper or a logging helper, because the direct call is the minimal change and keeps the output the same. I am also not folding the three separate catch blocks into one, so the structure stays as it is.

Once no calls to ThrowableExtension are left, the import goes too. The handler's fallback response "保存失败了....." stays unchanged. A search across the whole project should confirm that nothing else still refers to ThrowableExtension. Then the check is that the project compiles, and that a failed save still returns the fallback text and prints a trace.